Calls to showToastWithDuration across the app pass bare 0 and 1 as the duration, which tells a reader nothing and hides which toast length is meant. The calls should state the intended Android toast length explicitly, with no change in what the user sees.

In StrangerProfileFragment, the onError callback dismisses the loading dialog and then calls activity.showToastWithDuration with the e601_error_but_undefined string and a literal 1. ContactsFragment, ActionHelper, ThreadDetailFragment and MyProfileFragment use the same pattern, and at least one ThreadDetailFragment call passes 0. These literals probably line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing in the call shows that. That makes the calls easy to misread or get wrong when copied.

The fix is to use the framework constants Toast.LENGTH_LONG and LENGTH_SHORT directly, not to invent a local constant. Their values match the current literals, so behaviour should not change, assuming showToastWithDuration hands the value to Toast. That still needs a look. Each file that doesn't yet import android.widget.Toast needs the import, so I add it here. A test would only need to confirm that this error path still shows a long toast.